The chat screen's message-update step depends on unclear single-letter members of the RecyclerView layout manager and adapter, such as `j()`, `a()`, `q_2` and `a.a()`. It also uses a `messages` field on the chat adapter. This makes the code hard to read and ties it to names the real support library may not provide. The same behaviour is wanted through the standard RecyclerView calls and the adapter's list field: follow new messages when at the bottom, otherwise keep the position.

Right now `UpdateMessagesTask` hides the progress bar and shows the new-message layout. It takes the last visible position from `layoutManager.j() + 1`. It gets the item count by reaching into the layout manager's `q_2` RecyclerView, fetching its adapter and calling `a()`, with 0 when either is null. Then it swaps `chatAdapter.messages` and calls `chatAdapter.a.a()` to refresh. The logic itself is fine. The names are the problem. I'll use `findLastVisibleItemPosition()`, and `getItemCount()` on the `LinearLayoutManager`. That count probably already returns 0 when no adapter is attached, so the manual null chain can go and the `RecyclerView` import with it. The refresh becomes `notifyDataSetChanged()`, and later counts come from `chatAdapter.getItemCount()`.

The order has to stay the same: the at-bottom check must read the count before the list is replaced, as the existing comment warns. The comparison `lastVisible < itemCount - 1 || itemCount - 1 <= 0` also stays exactly as it is. With no visible item, the last position is probably -1, which gives `lastVisible` 0 and the fallback scroll to the last index. The adapter's list field is assigned as `items`, so I need to check that the chat adapter declares it under that name. A test should cover three cases: at the end it calls `scrollToBottom`, partway up it does not scroll, and with nothing visible and a list of at least two messages it posts a `ScrollToPositionTask` to the last index.